Tapping an audio file in the large-file list opens the player with every file from the list as its playlist, non-audio files included. The playlist should hold only the audio files and start on the tapped track, so skipping moves only between playable tracks.

Right now the audio branch serializes all of allFiles with FileItem.toJson2 and hands PlayAudioDialog the adapter position pos. That means documents, videos and anything else large end up in the player's queue. The position is an index into the mixed list, so it only lines up with the tapped track if the dialog keeps that same mixed list. I want to filter allFiles down to audio with ColorUtils.filterByMediaType(allFiles, 1, false). Type 1 is what this branch already treats as audio. Then I compute the start index inside that filtered list with ColorUtils.indexOfPath on the tapped file's displayName. Reusing pos would point at the wrong track once other types are dropped.

StorageActivity has the same bug with fileList and position, so it gets the same treatment. I should check how indexOfPath behaves if the name isn't found, and whether matching on displayName is safe when two files share a name. The fragment test should assert that a single-audio list gives audioList size 1 and position 0. The dialog test should add a pdf next to the tracks and still expect 3 items.